UI code reaches the game's message handling in many different ways: a locator in several packages, with several accessor names, and a variety of event-bus, scene and screen paths. Every UI message should go through one service locator and one game-loop entry point, so that routing is consistent and easy to follow.

In this skill-effect overlay, the animation end obtains MessageEvent 70, puts the skill in obj1, and posts it through gameContext.getGame().getEventBus(). The file also imports ServiceLocator from app.core. Other UI classes do the same job differently. Some post on a screen's event bus, some call a scene manager's sendEvent, and some use a message center. Their locators live under app.core, framework.core and c.f.a.b, reached through instance(), shared() or getLocator(). I want every caller to fetch GameLoop from the app.director ServiceLocator through get() and hand the message to addHandler. That way the loop owns message intake in one place.

Here that means switching the ServiceLocator import to app.director, importing app.battle.GameLoop, and replacing the event-bus post with the GameLoop call. The skill = null reset stays after the hand-off. The same rewrite has to be applied across the other UI files so that no legacy locator or accessor is left, and I still need to check whether gameContext is used anywhere else in this class. A test should check that message 70 reaches GameLoop with obj1 set to the skill before the field is cleared.